TodayTaskAdapter still calls APLRemindModel through getContentView() and getFooterView(). Those names no longer match the model's API, getView() and getCommpassView(), so the adapter does not build. The today-task list should compile again and render each reminder row and the compass footer as before.

In getChildView, the non-header branch builds an APLRemindModel for the history bean. It adds the model's content view to the row. When indexSize is greater than zero and childPosition equals indexSize - 1, it also appends the model's footer view to holder.childItemLayout. The model's accessors are now named getView() and getCommpassView(), which is probably part of the same pass that renamed the SearchViewProvider methods to createNoDataView, createResultView and createNullView. The adapter still uses the old names, so it fails to compile. The fix is to call the model's actual names rather than add aliases back onto the model. The "Commpass" spelling is odd, but it is the name the model has, so I use it as is.

Behaviour must not change. The footer is still added only under the last index row, and only when it is non-null. The rest of the row building, including isFeedBack and indexCode, stays the same. I should still search other callers of APLRemindModel for the old names. A check should confirm that the last index row gets the compass view and the earlier rows do not.